Two spots in the toss screen's code read misleadingly and should be cleaned up without changing behaviour. The opponent image animation stores the view's height in a variable named `width`, so anyone reading the vertical slide logic is led to think it uses the wrong dimension. In `applyRotation`, the boolean result is copied into a second local that adds nothing, and readers have to check that the two never differ. The toss should look and behave exactly as it does now, but the code should say what it means.

In the update listener for the opponent images, I read `image_user2_anim1.getHeight()` into a local called `width`. I then use it to compute `translationY` and to offset `image_user2_anim2` by one image height above. The arithmetic is right for a vertical slide, but the name says the opposite. Renaming it to `height` makes the two translations read correctly, and the values stay the same.

In `applyRotation`, `op` is copied straight into `opDone`. That copy is read once to set the starting face and then inside both animation listeners when `counter[0]` reaches zero. Nothing reassigns either variable. I could keep the alias and mark it final, but it has no purpose. `op` itself is never reassigned, so it is effectively final and the anonymous listeners can capture it directly. Using `op` everywhere removes a name the reader has to trace back. I have to replace all three reads, the initial face choice and the check in each listener, or the code won't compile once the local is gone. I'll leave the counter logic and the face-alternation comments untouched.

Behaviour doesn't change, so there's nothing new to test. A sensible regression check is that `applyRotation(true)` still ends on the heads drawable and `applyRotation(false)` on tails. The opponent images should also still slide by exactly one image height.